The game-state checks use bare numbers such as 5, 7 and -1 in CasinoStage, RoomMgr, the player logic, the drag listener and the tests. Nobody can tell which phase each number means, and a typo would go unnoticed. The checks should name the phase they test.

Today CasinoStage compares the game state against the literal 5 in two places. One is the exit handler, which sends sendQuitRoom right away for a viewer or when _gameState is not 5. The other is updateAutoStart, which returns early when RoomMgr reports 5. The same literal shows up in RoomMgr, TienLenPlayer.doSelectHandCard and DragCardListener. The tests also check 7 for the end of a game, and RoomMgr.getGameState returns -1 when there is no logic. The comments have to say "state 5" because the number carries no meaning of its own. I want named values in one shared place, com.valtavik.game.eGameState, so every caller points to the same definition.

I keep the values as int constants rather than switching to a Java enum. getGameState returns an int, and _gameState is probably an int field too. An enum would ripple through the logic classes and any server-side mapping, and the plan here is only a rename. Behaviour must stay the same, so eGS_PLAY, eGS_END_GAME and eGS_WAIT_PLAY have to equal 5, 7 and -1. The RoomMgr fallback uses eGS_WAIT_PLAY. This needs the import in each file outside the com.valtavik.game package, and other numeric state comparisons elsewhere probably still need a look. The existing TienLen and Binh tests should keep passing unchanged in meaning, waiting on eGS_PLAY, eGS_END_GAME and eGS_WAIT_PLAY.